The route-building class is called UrlBuilder everywhere we open in-app pages, but that name no longer fits how it is used. It should carry the project-wide name so call sites read consistently. This writing-question suite view still refers to the old name and needs to follow.

In CetWritingQuestionSuiteView the camera-input tap logs an analytics id and then calls activity.helper.launch. It passes a route built with UrlBuilder.Builder(): the path "/%s/camera/input" formatted with tiCourse, plus a questionId param. The builder class is being renamed across the codebase, and many callers switch together, among them ScanResultHandler2, ExchangeChannelDialog, MenuPopup, RouteNavigator and ChatNavigator's buildChatUri return type. This file only has to change its import and the one Builder() call. The setUrl/putParam/build chain keeps the same shape, so the route and its params stay as they are.

I am doing a straight rename, with no type alias for the old name, so nothing mixes the two names. That means every import has to move in the same sweep, or the build breaks. A compile of the whole project is the real check. A light test could confirm that the built route still formats the camera path with tiCourse and carries questionId.